A VxSheet whose parent window is not a root-pane container, such as the hidden shared owner of a dialog made without an owner, or whose parent is not on screen, fails when it is positioned. Such a sheet should instead appear centred like an ordinary dialog.

Right now setLocationRelativeToParent casts the parent straight to RootPaneContainer. It takes the y coordinate from the root pane's getLocationOnScreen and the x coordinate from the parent's screen location, so the sheet hangs from the top of the root pane and is centred horizontally. The comment simply assumes the parent is a RootPaneContainer. If it is not, which is probably the case for the hidden shared owner Swing supplies for an ownerless dialog, the cast throws ClassCastException. If the parent is not showing, getLocationOnScreen throws IllegalComponentStateException. In both cases the sheet can't be placed.

I'll check for both conditions first. If the parent is not a RootPaneContainer, or isShowing() is false, I'll call dialog.setLocationRelativeTo(parent) and return, which gives the standard centred placement. I prefer this to catching the exceptions because the fallback is explicit and cheap. The sheet placement for a normal visible frame stays exactly as it is. I'll also update the comment. A test should cover three cases: a sheet with an ownerless parent, a sheet with a hidden JFrame as parent (neither should throw), and a visible JFrame, where the sheet should still sit at the root pane's top.